Several list-item composables hard-code the same hex colours for link-style blue text, label and value grey text, and dividers, even though the theme defines named colours for these roles. Make these screens use the shared theme colours so that changing the palette in one place updates them consistently.

In DataAccessItem, the clickable action texts in both branches (the one inside the clickable row and the one in the else branch that calls accessCallBack with AccessType.AccessImediate) set their colour to a literal Color(0xFF537CED). The file already imports leftNormalColor from the theme package, so the theme is the intended source of colours. Here the literal simply bypasses it. I plan to import mainBlueColor from com.ixnelor.imagic.ui.theme and use it in both places. I assume it holds the same blue, but I still need to check its definition, because if it differs the visuals change.

The same pattern shows up in the operation-record item, the phone-config divider, and the search result card. Their 0xFF537CED, 0xFF6A6E72, 0xFF9FA3A8 and 0xFFDCDFE3 literals map to mainBlueColor, rightNormalColor, leftNormalColor and dividerColor. Afterwards I should look for leftover Color imports that are no longer used. A screenshot test for each item should show that it renders the same as before.